The data-binding implementation classes, starting with AchievementsBindingImpl, still call and override one-letter methods such as b(), g(), i(), l(), n() and r(), and inflate their views through m_2.k. That makes them hard to read and to check against the data-binding base class. Every binding class should use the base class's real lifecycle method names, with the same behaviour as today.

Right now AchievementsBindingImpl builds its bindings array with m_2.k(view, 7, null, VIEW_IDS). It overrides b() to clear dirtyFlags, g() to report pending work, and i() to set the flags to 2L and call n(). It overrides l(localFieldId, fieldId, object) to return false, and r() to cast the variable to AchievementItem and return true. The names tell a reader nothing, and l() takes its last two arguments in a different order than onFieldChange(int, Object, int). I rename these overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I call requestRebind() in place of n(), and I build the array with mapBindings(null, view, 7, null, VIEW_IDS), with the same count of 7. To reach mapBindings I import androidx.databinding.ViewDataBinding in place of m4.m_2. The method bodies stay as they are: the dirty-flag value, the synchronized blocks and the cast in setVariable.

I could add a thin wrapper that keeps the old names working. I don't, because keeping two names for each method leaves the confusion in place. The sibling classes get the same treatment in the same pass. That includes the other helpers: a() becomes notifyPropertyChanged, and the nested skillInfo.c() becomes executeBindingsOn(). Afterwards the build should fail wherever an @Override no longer matches the base class. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings makes it false again.